FilterNode has two small methods that store a result in a throwaway local variable and then return it on the next line. This adds noise and trips style checks about redundant locals. They should return the value directly, and behaviour must stay exactly the same.

In FilterNode, the method that copies the node map under the `synchronized ( nodes )` block builds an `ArrayList<SINode>` from `nodes.values()`. It assigns the list to `ret` and returns that. `buildGroupedIdentifierList` does the same thing with the `IdentifierList` from `groupBy.buildGroupedIdentifierList( subtable )`. Neither local is used for anything else: no logging, no null check, no further change. So returning the expression itself is equivalent.

The one thing I want to keep is in the first method. The copy still has to be built and returned inside the synchronized block, so callers get a snapshot taken under the lock. The existing comment explains that, and it stays. I am changing no signatures and no callers, and nothing else in the file needs to change. Existing tests that cover node listing and grouped identifier building should pass unchanged. A new test would only repeat current behaviour.